In Elderswap1Procedure.execute, the pattern variable from the instanceof check is named serverLevel even though it is only known to be a Level. That misleads readers into assuming server-side guarantees. The name should describe the actual type. The naming should also match the other procedures in the mod.

Right now execute tests world instanceof Level and binds the result to serverLevel. It then reads getGameTime from it to drive the ageing chance. The check never narrows to ServerLevel and does not exclude the client side, so the name promises something the code doesn't verify. This matters in procedures like HeroDeerMasterProcedure, where a real ServerLevel is needed for sendParticles. There I'm adopting the convention that a plain Level is called level and only a true ServerLevel is called serverLevel.

The fix is a pure rename to level, covering both the pattern binding and the getGameTime call. Behaviour stays the same: the early return for non-Level worlds is untouched, and the ageProgress clamp and chance formula are unchanged. I'm not adding a ServerLevel or isClientSide guard here. That would be a functional change and needs its own look. No new test is needed beyond confirming the file compiles and the chance calculation behaves as before.